The deprecated mine fragment no longer builds against the current project code. The avatar loader uses an options type with unclear method names that obscure what each call does, and it calls an image-URL helper and a user-info API method that no longer match what the rest of the project provides. The user-info callbacks also check a detach flag that is out of step with the fragment's lifecycle state. I want the fragment to compile again and to behave the same: a round avatar with a gray placeholder and a default image on error, and the refresh spinner stopped once user info loads.

Right now loadAvatar builds its options with a GlideOptions object, casts the result back, and chains calls named o00Oo0, OooOOOO and o000OOo. What they do is unclear from their names alone. Judging by the arguments, which are a gray oval drawable, a default user image and a CircleCrop, they are placeholder, error image and transform. Glide's standard RequestOptions has placeholder, error and transform, so I'll use that directly. That drops the dependency on the generated options class and the cast. The result should still load a circular avatar with the same fallbacks. The URL is built with ImageLoader.getGlideUrl. I'm switching to ImageLoader.createStyledUrl with the same style suffix, and I need to confirm it returns a GlideUrl with the same suffix behavior.

loadUserInfo calls GameApi.getUserInfo. I'll move it to getUserInfoWithErr, keeping the same arguments and the HttpCallback<JBeanUser>. I should check that this variant still calls onNg on failure, because onNg is what stops the refresh spinner.

Both callbacks return early on isDetachedFlag. The comment says the guard exists so a response that arrives after the fragment is gone doesn't touch a dead view tree. I'll check against destroyed instead. I expect BaseFragment sets that flag, but I need to confirm where it is set relative to view teardown, so the guard still covers a late response.

A useful test would load an avatar with a bad URL and expect the default image, clipped to a circle. A second test would finish a user-info request after the fragment is destroyed and confirm refreshLayout is not touched.